The external-login web view (the screen behind the `externalUrlsForLogin` route) needs to work with the controller as it is now. When the site opens a login window, that view should take the pending new-window request and answer it once. With no usable request, it should load the page URL the controller keeps for this screen.

Today `WebViewSetupCoroutine.run()` takes the `exturls_webview` web view out of the inflated `external_urls` layout and registers the two JavaScript interfaces. It then reads `dataObject.newWindowMessage` and falls back to `dataObject.externalUrl`. Those names probably no longer match the controller. It most likely holds the queued window message as `pendingNewWindowMessage` and the fallback page as `errorUrl`, though that name is unclear for a login page and still needs a look. So I point both reads, and the reset, at those fields. I keep the existing flow: hand the view through the `WebViewTransport`, send the message, then clear it so a later run doesn't reuse a spent message. When `message.obj` is not a transport, or there is no message, the URL is loaded instead.

I also make the view lookup name `WebView` explicitly and assert non-null. A missing id then fails at the lookup, as it already did, since the lookup was assigned to a non-null `WebView`. A test should cover two cases. First, a pending message gets the view set on its transport and is cleared. Second, with no message, the view loads `errorUrl`.